The code casts the result of the class-based getSystemService calls, for ClipboardManager and WindowManager, to the type it already returns. These redundant casts add noise and produce IDE/lint warnings. Remove them without changing behavior, and apply the same cleanup to matching spots elsewhere.

In CircleView, two spots fetch a system service through getSystemService(Class), one for ClipboardManager and one for WindowManager, and each casts the result to that same type. The Class-based overload is generic and already returns T, so the cast adds nothing. It is left over from the String-based getSystemService, which returns Object. I don't plan to switch to the String overload. The Class form is already here and is the typed one, so the fix is just to drop the casts. Behavior stays the same: null results and later calls such as getDefaultDisplay().getMetrics(metrics) are untouched, and the decode calls around them stay as they are.

The same pattern shows up in other classes, with LayoutInflater, KeyguardManager and NotificationManager lookups, plus casts on Properties.getProperty, which already returns String. I'll clean those in the same pass, along with a temporary variable that is returned right away. A test can't see this directly. The best check is that the code compiles, the redundant-cast warnings disappear, and existing behavior, such as the clipboard copy and the display metrics lookup, still works as before.